When a record is too large for one ZooKeeper znode and must be split across several, the split does not produce correctly numbered follow-on nodes and can recurse without advancing. Split records should land in distinct, sequentially suffixed znodes. Separately, changes to the executor's message type must be seen reliably by the running thread.

In recordByZK, when the znode content is too long, the code calls itself again with idNode and idSuffix++. The post-increment passes the current suffix value, not the next one, so the recursive call gets the same suffix. It also passes idNode unchanged, and that name probably already ends with the current suffix, so any new suffix would be stacked on top of it. The result is likely the same node name being reused, or an ever-growing chain of recursion. I strip the trailing digits of the current suffix from idNode by taking the length of String.valueOf(idSuffix), and I pass idSuffix + 1. Each piece then gets base + n. This relies on idNode ending with exactly the decimal form of idSuffix, and I still need to check that against how the name is built. It stays correct across digit rollovers such as 9 to 10, because the stripped length comes from the old value.

This executor is a Thread, and msgType is probably set from a different thread than the one that reads it. I mark it volatile so a write is visible to the run loop.

A test should record an oversized value and check that successive znodes are named base1, base2 and so on with no duplicates. It should also check that the recursion ends.